The update check in StartActivity misjudges versions. A server version such as 3.10.0 is not treated as newer than the installed 3.3.3, so no update prompt appears. It should compare version numbers numerically and match only the exact app key in the version file.

Today the version-file loop keeps any line that starts with vappVersionStartsWith, so a longer key that shares the prefix can also match. When several lines match, the last one wins, and the replace of key plus ":" leaves the wrong text. The old-version check then uses String.compareTo between versionofApk and vappVersionShort. That is lexicographic, so "3.10.0" sorts below "3.3.3" and the dialog is skipped. I'll require the line to start with the key followed by ":" so only the exact key matches.

For the ordering, I'll call OTILibrary.compareVersions. I still need to confirm it compares dot-separated parts as integers and copes with parts of different counts. Padding the strings would be fragile. The existing test already covers the store redirect. I'll extend it with a version file of "CORALTRAVEL.UA.PROD:3.10.0", reset ShadowAlertDialog, relaunch, and assert that a dialog appears, since 3.10.0 is newer than 3.3.3.